Pulling down to refresh the case list throws away what is on screen before the server has answered. If the refresh request fails or the network is down, the list goes empty and the paging position is reset to the first page, so the user loses the rows they were reading and load-more starts over. A failed refresh should leave the list and the current page exactly as they were. Only a successful first-page response should replace the displayed data.

Right now onRefresh sets pageIndex to 1 and swaps caseGroupList, groupStrs and caseInfoList for fresh empty lists. Then it calls getDataList with isFilterRequest false. The old data is gone before the response comes back. On success, transData appends page 1 to the empty lists. On failure, onErrorRequest and onNetUnConnected only decrement pageIndex when it is above 1, which doesn't matter here, so the user is left with an empty list and a page counter pointing at 1.

The filter path already does what I want. When isFilterRequest is true, transData clears the three lists only after a result arrives. So I can send the refresh through that path: set isFilterRequest true and request page "1" directly, without touching pageIndex or the lists up front. transData then also needs to set pageIndex to 1 inside the isFilterRequest branch, so the counter moves only when page 1 has actually been received. The alternative is to keep a snapshot of the old lists and restore it on error, but that means extra state and two sources of truth. Deferring the reset is simpler.

The error callbacks now need care. Because the refresh does not increment pageIndex, the decrement in onErrorRequest and onNetUnConnected must be skipped when isFilterRequest is true. Otherwise a failed refresh while on page 3 would drop to page 2. A failed filter search also keeps its pageIndex, which is consistent. I still need to check how load-more sets isFilterRequest back to false. If it doesn't reset it, a later load-more would be treated as a replace. Tests should cover three cases. A refresh that errors or has no network keeps the rows and the pageIndex. A successful refresh replaces the rows and sets pageIndex to 1. A failed load-more still steps back one page.